Several activity tests simulate a configuration change by reflecting into the test harness. They pull its private "stack" list, take the last entry's private "controller" and call recreate on it. This is brittle and hard to read. Tests should recreate the current screen through a plain, supported call instead.

Right now SalesVolumeActivityTest, OperationRecordActivityTest and OperationRecordDetailActivityTest each read the app object's private "stack" field with ReflectionHelpers.getField. They take the last element, read its "controller" field, cast that to ActivityController<?> and call recreate. This ties every test to the harness's internal field names and to Robolectric's controller type. Renaming either field would break the tests at runtime, not at compile time. The same two lines are also copied across the three files.

The tests already reach the foreground screen through app.top(), for example when calling SalesVolumeActivity.skip. So I'll call app.top().recreate() directly. That should end up at the same topmost activity the old reflection picked. I still need to check that top() really returns the last stack entry, and that recreate on it goes through the lifecycle the same way ActivityController.recreate did, including restoring saved state. After that I can drop the unused List, ActivityController and ReflectionHelpers imports. The existing app.settle(0) and text assertions stay as they are, and they check that the screen re-renders correctly after recreation.